A shared helper class is used throughout the app. It has an opaque name, and its methods have one-letter names like D, B, t, p and j. Call sites such as the HistoryViewModel property delegates and the network module factories cannot be read without opening the helper. The helper and its methods should have descriptive names that say what each call does, so the code is easier to review and maintain.

Right now HistoryViewModel gets itemsLive, expandedState, rowsLive, editEvent and errorEvent by delegating to a_2.D with an integer argument (23 through 27). Nothing at the call site says what D does. From how it is used, it probably returns a lazily created holder, chosen by that index. The same helper shows up in the camera frame conversion (a_2.B computing a buffer size) and in the Retrofit client factories (a_2.t, a_2.p, a_2.j for null checks, builder creation and create). I am renaming the class to SharedSteps and giving each method a name that matches its role: lazyHolder, divideMultiplyAdd, checkNotNullParameters, newRetrofitBuilder, buildAndCreate.

This is a rename only. The integer indices stay the same, and so do the argument order and the delegated types. The package stays as it is so imports only need the class name swapped. Each index still maps to the same property, including the non-sequential 27 for editEvent and 26 for errorEvent, so I must not reorder them. Every caller has to be updated together, in Kotlin and Java files alike, and a few other files probably still reference a_2 and need a check. Because behaviour should not change, a compile of the whole project plus the existing tests is the main verification. A useful test would confirm that HistoryViewModel's event and error resolve to distinct SingleLiveEvent instances.